Every screen that talks to the shop backend carries its own copy of the same "send" routine. Each copy sets the same retry policy and builds or holds its own Volley request queue, and some of them create a fresh queue for every single request. The home screen keeps a queue as a field just for this. I want one shared way for any screen or fragment to send a backend request, with the current timeout and retry behaviour kept exactly. Queues should stop piling up per screen or per call, and the duplicated code should go away.

In HomeFragment, onCreateView currently builds a RequestQueue with Volley.newRequestQueue(root.getContext()) and stores it in the public queue field. It then fires six requests through a local send(Request) method. That method sets a DefaultRetryPolicy of 10000 ms, 1 retry and a 1.0f backoff multiplier, and adds the request to the queue. The same four lines exist elsewhere. all_category has a static send(RequestQueue, Request) and builds its queue in the activity. invoice and product_descripton are worse: their send calls Volley.newRequestQueue(this) on every request. So each request spins up its own queue and worker threads, and that queue is never stopped.

The need is duplication plus wasteful queue creation. NetworkUtils in app.common.util.text is already imported by several of these screens for escapeSql, so it is the natural shared home. I'll give it a static send(Context, Request). It keeps one lazily created queue and applies the same 10000/1/1.0f policy before adding the request. The queue should probably be built from the application context so that it does not hold on to whichever activity happened to send first.

I could have kept HomeFragment's approach of one queue per screen and only hoisted the retry setup into a helper. That still leaves a queue per screen and a field every caller must manage, and the helper would still need the queue passed in, as all_category's static version does. Another option is a base activity class that owns the queue, but HomeFragment is a Fragment and would not share it. A context-taking static helper works for activities, fragments and the static path in product_descripton, where the stock check currently calls activity.send.

In HomeFragment I drop the queue field, the Volley imports and the send method, and pass getContext() to each call. Inside onCreateView the fragment is attached, so getContext() is non-null there. It is also the same context root.getContext() would give in practice. The request objects, URLs, listeners and SQL strings stay exactly as they are. Only the dispatch path changes. Removing the public queue field means I should check whether anything outside the fragment reads it, for example the listeners that receive this. If one does, it has to move to the shared helper too.

The other callers change the same way: all_category, invoice and product_descripton, including loadOptions and the static stock lookup. Each passes its activity as the context and drops its Volley imports. product_descripton still needs Response for its anonymous listeners. Further screens with their own send copies probably exist and should be swept in the same pass, so that no stray per-call queue is left. One edge case is thread-safety of the lazy queue creation. Requests are enqueued from the main thread here, but a synchronized initialiser costs nothing.

A test should pin down three things. Any request passed to the helper leaves it with a retry policy whose timeout is 10000 ms, with one retry and a 1.0f backoff. Two calls with different contexts end up on the same queue instance. That queue is built from the application context rather than the caller. On the home screen, a smoke check that all six requests are still dispatched and still reach their listeners guards against a dropped call during the edit.